When an image in the image flipper dialog fails to load, the dialog's body area stays hidden. The spinner closes and the "图片加载失败" toast appears, but the user is left with an empty dialog. After a failed load, the body should show again, as it does after a successful load.

Before starting the load, the dialog hides rl_body with AndroidUtils.goneView and shows a progress dialog. The comment says the body comes back in imageLoaded. The failure callback, imageErrorLoading, already calls dismissProgressDialog so the spinner doesn't linger, and then shows the toast. Nothing on that path ever makes rl_body visible again, so a failed load leaves the body gone for good. The fix mirrors the success path. I'll call AndroidUtils.visibleView(rl_body) in imageErrorLoading, right after dismissing the spinner. I'm not going to restructure this into a shared "finish loading" helper, since two small calls don't justify it. I'll also update the comment above goneView so it names both callbacks that restore the body.

The existing CommonInfoActivityTest case already opens a page with a missing image, waits for the toast, and checks that the progress dialog isn't showing. I'll extend it to keep the dialog returned by tapThumbnail and assert that rl_body's visibility is View.VISIBLE. That pins the body-restoring behaviour alongside the spinner check.